The screenshots taken by the StartApp snapshot helper do not match what the device shows. A tour guide overlay that appears after the first layout either goes missing or is caught partway through its fade-in. Also, the dot drawn over the highlighted spot shows as a white blob instead of the overlay's colour. The snapshots should show each screen as a user sees it once its animations have settled.

Right now `snap` idles the main looper and lays the decor view out at 720×1280 only when its width is still 0. It draws one frame into a bitmap to start the views' animations, idles for 700 ms, and then draws the real frame into the same bitmap. That has two problems. A guide overlay is added to the decor after the first layout, so if the window already had a size, the overlay probably never gets measured or laid out before we draw. And the first draw leaves its pixels under the second one. Even after the looper has run for 700 ms, an animation attached to a child can still be mid-way, so the fade-in may come out partly transparent.

My plan is to always measure and lay the decor out at 720×1280, the way the device's next frame would, so any child added late gets sized. Then I idle for 700 ms, call `clearAnimation()` on each direct child of the decor (cast to `ViewGroup`) so it renders in its final state, and only after that create a fresh bitmap and draw once. Clearing only the direct children is enough for the overlay, but it won't settle animations nested deeper.

Separately, in `TourGuide`, the pointer circle should be painted with `mOverlay.mBackgroundColor`, and the paint should switch back to white afterwards for the title text. A snapshot test should confirm two things: the guide appears at full opacity, and the pointer dot takes the overlay colour.